Reverse geocoding in LocationGeoCoder always calls Google's geocode endpoint, even when the app is pointed at the stub backend through the backend.url system property. Geocode requests should follow that setting too, so that runs against the stub backend never reach Google.

At present both reverse-geocoding paths in LocationGeoCoder build a full Google geocode URL inline. They append latlng, key and language=en, then pass the result to geocodingApi.reverse. Elsewhere, NetworkModule's provideBaseUrl now reads System.getProperty("backend.url") and falls back to the production base only when the property is unset. Geocoding ignores that property, so with the stub configured these calls still go out to Google. The two calls also repeat the same hardcoded base.

I want one private top-level property, geocodeUrl, that both call sites use. It appends "maps/api/geocode/json" to backend.url when the property is set, and returns the Google URL otherwise. I am making it a getter rather than a val that is computed once, so the property is read each time. That way a test can set it after the class loads. The suffix is joined with no slash, which assumes backend.url ends in "/", as the production base in NetworkModule does. Whether the stub serves that path still needs a check. A test should cover both cases: the property unset gives the Google URL, and the property set gives the stub path with the query appended.